The horizontal order book view no longer builds against the project's reworked shared code. The BigDecimal arithmetic helpers in baseConfig, the market manager's order book subscribe, unsubscribe and history calls, and the select-item popup's show and callback API have all changed. The sibling vertical order book view and the column callback have already been brought in line. The horizontal view has to compile again and behave exactly as it does today. That covers price-filter bucketing of asks and bids, cumulative totals, the currency-precision popup, and the single live subscription per instrument.

This view keeps an ask map and a bid map and regroups them by the chosen price filter. It computes dec as one divided by the filter, scales each price by dec, and rounds up for asks and down for bids to get an integer step key. Levels that share a key are merged by summing size, total and totalUsdtValue. Running totals come from BigDecimal accumulation. All of this uses the baseConfig functions add, divide and multiply, called as top-level functions with the BigDecimal first. Those no longer resolve, so I switch to the receiver forms add2, divide2 and multiply2. The call sites read as dueTotal.add2(entry.value), BigDecimal(1).divide2(filter) and dec.multiply2(bean.price).

The arithmetic is the risk. The bucket keys depend on dec being exactly the same value as before. A filter like 0.01 or 0.5 divides cleanly, but I need to check that divide2 uses the same scale and rounding as the old divide. If it differs, prices could land in different buckets. The same applies to add2 and multiply2 with a Double argument. They probably convert through BigDecimal.valueOf, as the old helpers likely did, but I'll confirm. A conversion through new BigDecimal(double) would bring binary noise into totals and step keys. The later BigDecimal(price).divide(dec) is a plain JDK call and stays as it is.

The market manager calls change shape as well. subScribleOrderBook becomes subscribeOrderBook(instrId, null), unSubScribleOrderBook becomes unsubscribeOrderBook, and getOrderBookHistory now takes two more arguments, which I pass as null and 0. The null and 0 are probably what the old single-argument calls defaulted to, but I'll read the manager to be sure. Otherwise the history refetch could ask for a different depth or source. The crossed-book guard (askFirstPrice >= bidFirstPrice) and the 1000 ms gap before refetching stay the same. So does the rest of the subscription chain: throttleFirst 10 ms, debounce 200 ms, subscribe on io, and disposing the previous stream first.

The popup no longer has show and setCallBack with SelectResult.selectWithIndex. It now uses showAtBottom and a selectWalletCallBack property whose interface method is onSelect. The vertical view already made this move. I keep the body identical: store mCurrencyIndex so the popup reopens on the chosen entry, apply setmPriceFilter, and update the currency label. I'll check that assigning the callback after showAtBottom still works, since the old code also registered the callback after show.

mNewBidDataList and mNewAskDataList change from MutableList to ArrayList. The column code now passes Pair<ArrayList, ArrayList>, so the order book list types are probably being narrowed throughout. I need to scan this file for anything that assigns a plain MutableList to the var mNewBidDataList, such as a toMutableList result. That would stop compiling and needs converting. The other files in this sweep, such as the copy-trading view models and the vertical view, change on their own and don't affect this view's logic.

A test should fix the bucketing from the comments. With filter 0.5, an ask at 100.3 goes to 100.5 and a bid at 100.3 goes to 100.0. Two levels that fall in one bucket should merge, with their sizes and cumulative totals summed. Running totals across a sorted book should match exact decimal sums. A filter such as 0.01 should yield dec 100 with no drift. For the lifecycle, setInstrument followed by unSubScribe should subscribe and unsubscribe the same instrId once each and clear mInstrument. Choosing a popup entry should update both the filter and the label.